The panel content lambdas (the aligned, layout, semantics and composable-content ones, among others) are built on base types whose names are unclear, such as K1.i_2, J1.e_2 and w1.j_2, and they expose their body through a method called j. Code that expects ordinary Kotlin two-argument functions returning Unit cannot call them directly, and readers cannot tell what these types mean. The lambdas should be plain Kotlin function objects, invoked the normal way, with the same composition behaviour as today. This makes them usable by standard callers and makes the code readable.

AlignedContentLambda extends K1.i_2 and implements J1.e_2. It stores its two slots, content and innerContent, as J1.e_2, and overrides j(composerArg, changedArg). It returns w1.j_2.a as its unit value and compares the stored composite key with K1.h_2.a. The constructor passes 2 to super, so the base class is clearly a lambda base with a fixed arity. J1.e_2 clearly acts as a two-argument function whose entry point is j, and w1.j_2.a acts as the unit singleton. The meaning is all there, but under names that say nothing and that callers using the standard Kotlin function interfaces cannot match.

I plan to use the real runtime types throughout the class. It will extend kotlin.jvm.internal.Lambda, implement Function2, store both slots as Function2, override invoke, return Unit.INSTANCE, and use Intrinsics.areEqual for the key check. I will leave the arity argument of 2 as it is. I could keep the old types and add a small adapter that turns each J1.e_2 into a Function2 where one is needed. But then every slot passed into K.f_2.b or C.t_2.a would be wrapped twice, and the unclear names would stay everywhere. Changing the types in place keeps the same instances flowing through composition and needs no bridging.

Some places need care. In kind 1, content is still null-checked before it is invoked, and innerContent is always invoked afterwards. In the fallback branch, innerContent is cast to K.a_2 before a new kind-1 instance is built. That cast is only valid if K.a_2 itself implements Function2 now. I still need to check this, along with LayoutContentLambda and SemanticsContentLambda, whose constructors take a K.a_2 for their body. The comments that name K1.h_2.a and J1.e_2 must be updated, or they will describe types the code no longer uses. The S/s group pairing must stay exactly as it is, since this change only affects typing and dispatch.

The other lambdas in this package need the same treatment in the same change, otherwise their .j calls and J1.e_2 fields will no longer line up. That includes LayoutContentLambda, SemanticsContentLambda and ComposableContentLambda. In ComposableContentLambda, the three-argument J1.f_2 with its method g probably becomes Function3.invoke, and the zero- and one-argument forms probably become Function0 and Function1. Every caller that still invokes .j, or casts to J1.e_2, has to move to invoke and Function2. Classes such as b_2, which receive these slots, probably need a look as well.

A test should call AlignedContentLambda only through the Function2 interface. For kind 1 with content null, it should check that only innerContent runs and that the result is Unit.INSTANCE. For kind 1 with content present, it should check that content runs before innerContent. For kind 0, it should check that the key setter runs when the composer is inserting or the stored key differs, and is skipped when the keys are equal. It should also check that the fallback kind still accepts a K.a_2 for innerContent, and fails with ClassCastException for any other Function2.